The base activity view model and several observers can't be read or maintained. Their event holders use an unclear type named `g0_2`, values are pushed with a bare `j(...)`, coroutines start through opaque helpers like `g7.a_2.C(d.c_2.f(...), ..., 2, null)`, and logging goes through `Timber.Companion.log`. No one can tell from the code what threading or start behaviour is intended. These spots should use the standard AndroidX LiveData, Kotlin coroutine and Timber APIs directly. Behaviour should stay the same: same events, same one-shot wrapping, same coroutine context and error handler.

Today `BaseActivityViewModel` declares seven event fields typed as `g0_2<OneShot<...>>`. It builds them with `new g0_2<>()` and exposes six of them through `LiveData` aliases such as `intentLiveData`. `booleanEvents` has no alias and is reached only through the field. Posting is done with `errorEvents.j(...)` and `pairEvents.j(...)`, each wrapping a fresh `OneShot` around a new `Pair`. The constructor ends with `g7.a_2.C(d.c_2.f(this), coroutineErrorHandler, null, new BaseActivityInitCoroutine(this, null), 2, null)`, and `setConfirmationDialogState` logs through `Timber.Companion.log`. What these names mean is unclear, so every reader has to guess. Assigning a `g0_2` to a `LiveData` field shows it is some `LiveData` subtype, most likely the mutable one.

The need is readability, not a change in behaviour. I'll read `g0_2` as `MutableLiveData` and `j` as `setValue`. I'll read `d.c_2.f(x)` as getting the view model's coroutine scope. I'll read `g7.a_2.C` as the `launch` builder, with the trailing `2, null` probably a default-argument mask that leaves the start mode at its default. In its place I'll write `kotlinx.coroutines.BuildersKt.launch(ViewModelKt.getViewModelScope(this), coroutineErrorHandler, CoroutineStart.DEFAULT, new BaseActivityInitCoroutine(this, null))`, naming the default start mode so nothing is left to a mask. The log call becomes `Timber.d` with the same message. The old call's log level is unclear, but debug fits a state-transition trace.

I could instead keep the opaque names and add comments, or hide the calls behind local wrapper methods. Comments would leave the call sites just as opaque, and wrappers would add one more layer of aliases. Calling the library APIs directly is the only option that lets a reader check the threading and start semantics at a glance. I'm writing the fully qualified coroutine calls inline so I don't need new imports for `BuildersKt`, `ViewModelKt` and `CoroutineStart`. The only import that changes here is the lifecycle one, from `g0_2` to `MutableLiveData`.

There are edge cases to check. `setValue` must run on the main thread. If `j` really was `setValue`, nothing changes, but if any caller of `postErrorMessage` or `postTitleAndCode` runs off the main thread, that needs a look, because there `postValue` would be the correct mapping. The constructor comment says the init coroutine must start last, after every field is assigned, because it receives `this`. I keep that ordering. The alias fields still point at the same instances, so observers of `intentLiveData` and the others see no difference.

Other files follow the same pattern. The player event observer, clickable item observer, source restriction observer and TV channel observer launch coroutines the same way, on view model scope or, for the activity, `LifecycleOwnerKt.getLifecycleScope`. They switch `clickEvents.j`/`errorEvents.j` to `setValue`, use `Timber.e` for the non-content recommendation click, and use `CollectionsKt.listOf` and `Navigation.findNavController`. One of them moves its `Pair` import to `kotlin.Pair`. This file's `Pair` import probably needs the same check, since `errorEvents` carries that type across files. Any other users of these fields' old type also need a look.

A test should pin down a few things. `postErrorMessage` must deliver a single `OneShot` whose pair holds the given error and message. `postTitleAndCode` must deliver the title and code. Each alias must be the same instance as its backing event field. Building the view model must launch `BaseActivityInitCoroutine` on the view model scope with `coroutineErrorHandler` in its context. `setConfirmationDialogState` must still store the new state.